In the expandable company management list, a child row's avatar is loaded from the customer's raw pre-photo value instead of the portrait URL the surrounding code has already worked out. Rows can show the wrong image or break when those values differ. Avatars should load from the resolved URL.

In the child view of CompanyManageAdapter, the branch that loads the avatar calls companychildholder.avatar.loadImageOrClear. It passes CommonUtil.getFullUrl of customer.getPrePhoto(), a cache folder under "/alvovia/" built from AppConfig.loginId, and a file name cut from the text after the last "/" of customer.getPrePhoto(). A local prePortraitLocalUrl is already in scope at that point, and the enclosing if/else probably decides on that value rather than on the getter. When the two differ, the image comes from the wrong source. The cache file name is wrong as well. If getPrePhoto() returns null, the substring call fails.

The fix is to use prePortraitLocalUrl for both the full URL and the file name, so the load and the cache name always match. The folder path stays as it is. I still need to check how prePortraitLocalUrl is assigned and whether the branch condition already excludes null or empty. A test should show a row whose resolved portrait differs from getPrePhoto() loading the resolved image under a file name taken from it.